TaggedLogger currently builds on a LogHelper class in the common internal package. That class is being replaced by GmsLogger. TaggedLogger should build on GmsLogger instead, so it stays consistent with the rest of the codebase and keeps compiling once LogHelper goes away.

TaggedLogger holds a tag, a message prefix, a log level and a helper object that it builds from the tag in its constructor. Right now that helper is a LogHelper from com.google.android.gms.common.internal, and the field is typed as LogHelper. The same internal helper is now known as GmsLogger. Other code in the project is also being renamed, for example the executor factory's call into the internal f package. So this class has to switch over too, or it will point at a type that no longer exists.

The change is mechanical: update the import, the field type and the constructor call. The field name logHelper can stay as it is, because nothing outside the class depends on it and renaming it only adds churn. I still need to check that GmsLogger has a single-String constructor and the same methods TaggedLogger calls later in the class. A build plus a quick check that tagged log output is unchanged should be enough to pin this down.